The recharge screen and the order/service-card pay screen now get a server-prepared payment back as a PayInfo, but when the user picks WeChat Pay nothing turns those app pay parameters into a WeChat payment request. These screens need a single call that hands the prepared WeChat parameters to WeChat, the same way the main pay screen (PayOrderActivity2) does, with the result returning to the existing WeChat pay result screen. Without it, WeChat Pay cannot be started from these screens.

Today WXPayEntryActivity only handles the answer from WeChat. It keeps static state describing the pending payment: the pay type, plus payMode, payHintType and payExtra, which a static setter fills in. The recharge screen and the pay details screen now receive PayInfo from the server, and PayInfo.AppPayParams carries the fields WeChat needs: appid, partnerid, prepay_id, pay_package, noncestr, time_stamp and sign. What is missing is a static entry point that takes those parameters and starts the payment. Per its comment, the main pay screen already sends WeChat payments this way, and I am copying its pattern.

I am putting that entry point on WXPayEntryActivity itself rather than in a new helper class. This activity is where the result arrives, so it is natural for it to set its own static state first. It sets the pay type to WxPay.wx_pay and resets the pay params to 0, 0, 0 through setPayParamsWithExtra, which I believe is the setter that fills those three fields. It then creates the IWXAPI for the app id, registers the app and sends a PayReq. Each field of the request maps straight from an AppPayParams getter. The method takes money and payFrom so its signature matches the Alipay helper's pay method, but it does not store or use them. I need to check whether the result handling should show them.

The callers pass an Activity and "pay_from_order". The WeChat imports (PayReq) and the PayInfo import belong in this file. A test should confirm two things. First, the pay type is wx_pay before sendReq is called, so the result is read as a WeChat payment. Second, every PayReq field comes from the matching getter, especially that packageValue comes from getPay_package and timeStamp from getTime_stamp.